The list adapters, including the message list adapter, call the AutoLayout sizing helper and the support-library drawable lookup through unclear short names that do not match those libraries' documented public APIs. They should call the documented APIs so the code builds against the published libraries, stays readable, and keeps sizing rows and showing message icons.

In `getView`, a new row is inflated from `item_msg_lv` and wrapped in a `ViewHolder`; it is tagged only after the sizing call. The row is passed to `com.zhy.autolayout.c.b_2.a`, and the icon comes from `android.support.v4.app.a_2.a(context, id)`. Neither name is part of the public AutoLayout or support-v4 surface, and what they resolve to is unclear. The intent is clear from context, though. A comment in another adapter says this call lets "AutoLayout adapt the inflated item to the screen", which is `AutoUtils.autoSize`. The second call takes a context and a resource id and returns a drawable, which is `ContextCompat.getDrawable`. I prefer that over `Resources.getDrawable`, the other choice this call points to, because it is deprecated.

I keep the calls fully qualified so the adapter matches the sibling adapters. Those need the same `autoSize` swap, plus readable Glide, EventBus and MaterialDialogs calls. Sizing still runs only on freshly inflated rows, never on recycled ones. A test should check that the adapter compiles and that each row shows the drawable for `getId()`. That id must be a valid drawable resource, or the lookup probably throws.